Tapping submit on the baseline assessment screen runs the internet connectivity check twice. Two separate places show the same "Please connect to internet to submit the data" dialog. I want one place to decide what happens offline, so this logic stays easy to follow and change.

Right now the click handler shows activity.progressDialog. It then wraps the whole submission in a Utils.isNetworkConnected(activity) check. The else branch of that check dismisses the dialog, guarded by isShowing and !isFinishing, and shows the connect-to-internet message. Inside the guarded block there is already a path that shows that same message. So the outer check only adds a second exit for the same case. I am dropping the outer condition and its else branch and letting the inner path decide. I keep a plain brace block where the if was, so the building of BaselineAssessmentDataSubmitRequest and everything after it keeps its indentation.

The edge case that matters is the progress dialog. The outer else used to dismiss it. I still need to check that the inner offline path also dismisses it before showing the message, or the spinner could stay up. A test should pin down three things. Offline, a tap shows the message once and leaves no dialog showing. Online, the request is still built and sent. A tap while the activity is finishing does not crash.